The in-app web page screen misbehaves in several ways. When a page asks to call a phone number, the call popup is built from the JavaScript bridge thread and anchored to a view with no window, so it can fail to appear. If the camera photo file cannot be created, the camera still launches and the page's file chooser never gets an answer. A result arriving when no chooser is pending can crash the screen. The WebView also allows mixed content and enables remote debugging in every build. The popup, chooser and results should work reliably, mixed content should be refused, and debugging should be limited to debuggable builds.

Within WebChildActivity's WebView setup, two settings need to change. On API 21 and above it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. On API 19 and above it calls setWebContentsDebuggingEnabled(true) unconditionally. I'll switch the first to MIXED_CONTENT_NEVER_ALLOW. For the second I'll pass whether the application info carries FLAG_DEBUGGABLE. That needs the ApplicationInfo import, and it avoids adding a BuildConfig dependency.

jsCallTel is a @JavascriptInterface method, so WebView calls it on its bridge thread, not the main thread. It inflates a layout, creates a PopupWindow and shows it right there. It also calls showAtLocation with the freshly inflated contentView as the parent. That view is not attached anywhere and has no window token, so the anchor is wrong even on the main thread. I'll wrap the whole body in runOnUiThread and anchor the popup to webView, which is attached. The parameters become final so the Runnable can capture them. Inside the Runnable, `this` now means the Runnable, so the click listeners have to be set with WebChildActivity.this. The callPopup == null guard and the text and visibility handling stay as they are.

Next, the camera path. The method that launches the camera catches the IOException from createImageFile and only prints it. It then calls putExtra with a photoURI that may still be null and starts the activity for request code 4000 anyway. The camera then has nowhere to write, and the page's filePathCallback stays pending. I'll start the activity only when photoURI is non-null and return right after. Every other path will fall through to answering the callback with an empty Uri array and clearing it. That covers a failed file creation, and probably also the case the outer check guards against, which seems to be no camera activity resolving. The WebView expects exactly one answer per chooser request, and an empty array answers it with no files.

In onActivityResult, the 4000 branch currently runs whenever the request code matches. It builds a File from photoPath and delivers to filePathCallback. If a result reaches an instance with no pending chooser, for example one recreated after the camera returned, that dereference would fail. I'll require filePathCallback != null on that branch. A result with nothing to deliver to then falls through and is ignored. I'll look again at whether photoPath could also be stale in that situation.

Some related fixes belong with this. ForgetPwdActivity updates its countdown text from a background thread, and WebVideoActivity's custom view handling has to actually attach and detach the fullscreen view. Those follow the same main-thread theme, but they are separate code.

The tests should pin down several things. First, the mixed content mode reads MIXED_CONTENT_NEVER_ALLOW after the page loads. Second, jsCallTel called from a plain background thread, followed by idling the main looper, yields the popup with the call content hidden and a working call button. Third, the camera case where the photo directory cannot be created: a plain file named "push" in external storage blocks it. In that case no activity is started for a result, and the chooser callback is answered. Finally, delivering a 4000 result to a freshly opened WebChildActivity, which has no pending chooser, must not crash. The existing OK and cancelled results must still reach the original page.